When the server answers with an error status and no response body, the HTTP client fails on the request instead of reporting the error. It should still return the failure together with some readable text describing the server's status, so the caller can show what went wrong.

Right now HttpClient picks conn.getInputStream() when the response code is HTTP_OK and conn.getErrorStream() otherwise, then wraps the result in an InputStreamReader. getErrorStream() returns null when the server sends an error without a body. The reader constructor then throws on the null before any line is read. That exception is not an IOException, so the existing catch block, which sets ok to false, probably never sees it. The caller gets a crash or an unhandled failure in place of a clean error result.

My fix keeps the stream in a local variable and sets body to conn.getResponseMessage() first, as a fallback for empty replies. The reader opens only when the stream is non-null, and a readable first line then replaces the fallback. I prefer this to an empty or hard-coded string because the status text still tells the user something. A test should cover an error response with no body and check that ok is false and body holds the status message. It should also check that a normal response still returns its first line.